The client reset routine still reaches into the old shared-state holders. The linked handle, the slot array, the reset-requested flag, the pending queue and count, and the active default layout are now read elsewhere through `GameState`. The running game instance now lives in a different holder, and the type registry's output object has a different name and release call. Because of this the reset no longer lines up with the rest of the client.

The reset should tear down and rebuild the same things, in the same order, against the state the rest of the client actually reads. Otherwise a reset will not clear what the game then sees.

Today the reset flushes `Client.linkedRef.handle` before dropping it and resets exactly four entries of `Client.slots`. It clears `Client.resetRequested`, `Client.pending` and `Client.pendingCount`, and flushes `WorldMapSectionType.typeRegistry.cache` when it is non-null. It sizes the new `RequestQueue` from `Game.instance.requestLimit`. After creating the new `ThreadController` loader, it marks `Game.instance.loaded` and sets `Client.activeDefaultLayout`. The activity now assigns the game to `Zone.gameInstance` and the type registry to `WorldMapSectionType.typeRegistry`, and other code reads `GameState` for shared fields. So this routine is writing to holders that no longer carry the live state.

I am pointing every access at the current holders: `GameState` for the client fields and `Zone.gameInstance` for the game object. On the type registry, the guarded flush of `cache` becomes a release of `out`. That field and method pair on `RangeStreamEncoder` probably changed with it, and I still need to confirm the exact names there.

I considered leaving a forwarding `Client` class in place, but these are plain static field writes such as `resetRequested = false` and `pendingCount = 0`. A second holder would just diverge from the one the game reads. The comments that name these holders need the same update, or they will mislead the next reader.

The ordering must not move. The linked handle is flushed before the reference is dropped. `requestLimit` has to be read from the game instance, so that instance must already be set before the queue is built. `loaded` becomes true only after the caches and the new loader exist. `MapZone.setGameState(0)` stays last. The four-slot loop still assumes `GameState.slots` has at least four non-null entries.

A test should run a reset and then check several things: `GameState.resetRequested` is false, `GameState.pending` is empty with `pendingCount` at 0, `Zone.gameInstance.loaded` is true, `GameState.activeDefaultLayout` equals `Panel.defaultLayout`, and `typeRegistry` is a fresh instance. A second test should show that a previous registry's output object is released when it is non-null.